On the agency profile edit screen, and on the add-visit-record form, picking a date, confirming, then reopening the date field and confirming again without touching the picker silently changes the date back to today. The picker itself opens on the earlier choice, so the user sees the right date but gets today's date saved. Reopening and confirming should keep the date already chosen. The current tests only confirm the default once and compare against today's date, so they never catch this and they depend on the day they run.

The date dialog handlers on these screens set year, month and day fields from a Calendar for today before showing the picker. When a date was picked earlier, its 8-character string (birthday) is parsed into local variables, and those locals are probably used to position the picker. In DetailsServiceAgenciesActivity, and likewise in DateChooseViewBinder, the parsed values never reach this.year, this.month and this.day. If the user taps the confirm button without moving the picker, no change callback fires, and the fields still hold today. That is what gets formatted and saved. The UI shows the old date while storing a different one.

The fix belongs where the previous pick is parsed: besides the locals, assign the fields, adding one to the 0-based month just as the today branch does. I prefer this to reading the picker's values in the confirm handler. The code already treats the fields as the single source of truth, and the comments say as much. Mirroring the existing pattern keeps the change small, and both call sites use the same shape, so both get the same three assignments. When no previous pick exists, the else branch still builds birthday from today, so first-time behaviour does not change.

For this test, the old assertions rely on SimpleDateFormat and new Date(), which ties the expected value to the run date and can never show the bug, since a single default confirm always yields today. I drop those imports and the today variable.

The test should open the date field via et_mscData and call updateDate(2026, 10, 5) on the tp_time DatePicker in the latest dialog, then press tv_ok. The month argument is 0-based, so this means November. Then it should open the field again and press tv_ok without changes. That second confirm is the case the bug breaks. After save, the stored clsj must be "2026-11-05". The mechanism page time text tv_mechanism_time must read "创立时间 2026-11-05". A fixed date also makes the test deterministic.

VisitRecordTest needs the same treatment through row 7 of its form: pick, confirm, reopen, confirm. The expected visit_time and the detail row text must change to the fixed date. One edge worth noting: the parsing trusts any 8-character string. I leave that as it is, since it is outside this bug.